When deleting a birth record syncs with the server, a cancelled coroutine is treated like a network failure. The user gets a connection-error message and it is logged as an error. Cancellation should stop the work quietly and propagate normally.

DeleteBirthSync wraps activity.api.setUser and activity.api.setUserProfile in runCatching. runCatching catches every Throwable, so the onFailure handlers also receive CancellationException when the calling coroutine is cancelled, for example when the activity's scope is torn down mid-request. At present that path calls Timber.e and activity.showConnectionError(), and after setUser it returns early. The result is a spurious error dialog on a screen that is going away, and cancellation stops propagating up the coroutine hierarchy.

The narrowest fix is to rethrow CancellationException at the top of each onFailure block and leave the rest of the flow untouched. I could replace runCatching with try/catch on specific exceptions, but I don't know every failure type the API layer throws, so that is riskier. Both call sites need the guard. A test should cancel the job during setUser and during setUserProfile, then check that showConnectionError is not invoked and the exception propagates. Ordinary failures should still show the error.